In CloudMessageClient, pendingMessages is a plain HashMap that is touched from two threads. A failed send adds an entry from the caller's thread while a reconnect copies and clears the map. This can corrupt the map, lose queued messages, or throw. Pending-message bookkeeping should stay correct when failed sends and a reconnect drain happen at the same time, so no envelope is silently dropped.

Right now pendingMessages is an unsynchronized HashMap, and its javadoc says so. Failed sends put envelopes into it from whatever thread called send. The reconnect path copies it with new HashMap<>(pendingMessages) and then calls clear(). The copy already avoids a ConcurrentModificationException from resends that fail again during iteration. But an add from another thread can race with the copy and corrupt the HashMap. An add can also land between the copy and the clear, and then the clear wipes an envelope that was never resent.

I'll wrap the map with Collections.synchronizedMap so each put is guarded. Then I'll do the copy and the clear together inside a synchronized (pendingMessages) block, which makes the drain atomic against concurrent adds. The resend loop stays outside the lock and works on the private copy. That way a resend that fails again can re-enter the synchronized map without holding the drain lock. I prefer this to a ConcurrentHashMap because that can't do copy-then-clear as one step without the same gap. It also can't hold the null values that mean "default user". Other direct iterations of pendingMessages, if any, still need a look. The javadoc should now describe the synchronization. A test should add failed sends from one thread while a reconnect drains, then check that every envelope was either resent or is still pending.